The list view models no longer build against the reworked shared base view model and use-case contracts. Their load-failure paths also post errors straight to the network-error LiveData, bypassing the base class's common error handling. Both need fixing so the module compiles and failures are reported consistently across screens.

In BoughtNormalListViewModel, `getData()` is marked `override`, and two use-case `onError` callbacks write `errorModel` directly into `_networkError`. The base view model probably no longer declares an abstract `getData`, so the `override` modifier stops compilation. I'm keeping `getData` as an ordinary public function rather than restoring it in the base, because not every view model has something meaningful to load. SmartRBTsViewModel, for example, only needs an empty `getData()`. Callers that invoke it through the concrete type should keep working, but any that went through the base type still need a look.

For errors, I'm routing both callbacks through `handleError(errorModel, false)`, the same call used across the sibling view models. That way the base class decides how the error is published instead of each screen poking `_networkError`. The same sweep touches SubscriptionListViewModel, RbtSubscriptionListViewModel, PlaylistSongsViewModel and others.

A test should pin two things: a failing use case is delivered through the base error handling, and `getData()` still shows the progress bar before it loads.